The async thumbnail loader is hard to read because its names describe something it no longer does. The public entry point says it loads a drawable, yet it returns a Bitmap. The worker method says it loads an image from a URL, yet it reads a cached thumbnail or builds one from the full image on the SD card and then adds a frame. Local variables like f, f1, bitmap0 and _canvas hide their roles, and the callback parameters are called imageDrawable and imageUrl. I want the names to say what the code does, with no change in behaviour, so the next person can follow it.

Today loadDrawable takes a Step and an ImageCallback. It first checks the soft-reference imageCache, keyed by step.getThumbImgName(). On a miss it starts a Thread that calls loadImageFromUrl, stores the result in the cache under the same key and posts it through a handler. loadImageFromUrl never touches a URL. For custom steps it looks for the thumbnail file in SDCardHelper.getCacheDir(). If that file is missing it decodes the full image and scales it by 0.2 onto a new ARGB_8888 bitmap through a canvas with anti-alias and filter flags. It saves that bitmap as "s_" plus the image name and recycles the source. Then it decodes the thumbnail and frames it. The names, Drawable and Url, look left over from a generic image-loader pattern and now mislead.

The fix is a pure rename. The public method becomes loadThumbnail and the worker becomes loadFramedThumbnail, which matches the file's own comment that it loads a thumbnail from the cache directory or resources and adds a frame. Inside the custom branch, f becomes thumbFile, f1 becomes imgFile, bitmap0 becomes imgBitmap and _canvas becomes thumbCanvas. This pairs each file with the bitmap that comes from it. The ImageCallback parameters become bitmap and thumbName. The second argument is probably the thumbnail name rather than a URL, since the cache key and the view tag both use getThumbImgName, but I need to check the handler code before I rely on that name.

I considered a deeper cleanup as well. The code decodes the full image and then scales it again through a Matrix, where it could use a scaled decode. It writes to "s_"+getImgName but then reads getThumbImgName, and it keeps an inline comment about that assumption. I am leaving all of that alone on purpose. A rename is easy to review as behaviour-neutral, and fixing the naming first makes those later changes easier to discuss. The existing comments stay, including the one about a null callback when neither the thumbnail nor the full image exists.

For edge cases, nothing should move. The early return null when imgFile is missing, the null and isRecycled guard before recycling, and the cache put of a possibly null bitmap all keep their current logic under the new names. In the nested branch I have to take care that every use of bitmap0 is renamed, including the width and height reads and the drawBitmap call. A missed occurrence would not compile, and the compiler will catch it.

Outside this file, MainActivity calls asyncImageLoader.loadDrawable when it binds each grid item, and that call has to become loadThumbnail. I should search the project for any other callers of loadDrawable or loadImageFromUrl, since loadImageFromUrl is public. Implementations of ImageCallback.imageLoaded keep working, because parameter names in an interface do not bind implementers, but renaming them there would be nice for consistency.

No new logic is added, so a test mainly needs to show that the behaviour is unchanged. For a custom step with only the full image present, loadThumbnail should return null at first and then deliver a framed bitmap through the callback. The scaled thumbnail should be written to the cache directory. A repeat call should be served from imageCache. With neither file present, the callback should receive null. A successful build of the callers confirms that the rename reached everything.